Several per-site display rules can't be looked up from a single place. These include the topic-strip header picture, which city flavour picks its own header picture, wider outer margins on channel top news, carousel dots placed on the pages, the "more" icon on flash cards, and city posts opening in the circle mini-page on the site's own or a partner's site. Holders need readable, config-driven checks so each site renders correctly.

SiteInfoHelper already answers per-site questions by reading booleans from SiteConfig, as useOpenIdLogin does with "openIdLogin". The holders I'm working on need more of these answers. TopicWithPicRootHolder decides whether to show the iv_bg picture and a 41dp header. TopNewsStyleCommonHolder chooses 8/12dp versus 6dp outer offsets. At the moment the header check calls showsTopicHeaderImage, and I'm settling on showTopicHeaderBackground as the name. Carousel indicators, flash cards and city-post navigation need similar switches.

I'll add one static method per flag, each a thin wrapper over SiteConfig.getBoolean with its own key, and give each flag or pair of flags a short doc comment saying what it controls. I'm not putting site-name comparisons in the holders, because that would scatter site knowledge across the code. Circle links get two separate flags, own site and partner, because callers probably branch on which mini-page to open. The primary and secondary city flavours get separate flags for the same reason. Callers that use the old names need renaming, and it's worth checking that no stale showsTopicHeaderImage references remain.

The new config keys must exist in each site's SiteConfig, or they probably read as false. A test should pin down that each method returns the value stored under its exact key.